The main menu loop in MainMenu.runMainMenu is hard to follow. Almost every local has a meaningless name: n, n2, b2, b3, n5, n13, n14, n15, n16, n17, and nested menus called mainMenu2, mainMenu3, mainMenu5, mainMenu7, mainMenu9 and mainMenu10. Several of these values control the loop, the nested menus and the return value, so it is easy to misread which one does what.

I want every local to have a name that says what it holds, and the explanatory comments updated to match. Behaviour must not change at all. The point is that later fixes to the menu flow can be made with confidence.

Today runMainMenu does four things. It loads whichever of the menu sprites and title screen is missing, splitting three quarters of the progress budget between them when both are. It shows the main menu in a loop. For career, select, practice and mini-game choices it opens nested menus. It returns the chosen item id, which is 2 on exit. The logic works, but the locals carry no meaning. n is the exit choice. n2 holds the flag bits passed to setupItems, and 0x20000 is cleared after the first build. b2 and b3 record whether the menu or the title still needs loading. n5 is the progress share.

The real trouble is n13 against n14. n13 is the result code from waitForResult (-24, -22 or -1). n14 is the item id the function returns. Both are reassigned deep inside the nested branches. The existing comments refer to them by these opaque names, for example "any other result returns n14" and "Cancelling with -23 keeps n13 at -24".

I am choosing to rename only. I am not extracting the career, select or practice-setup flows into helper methods, even though the nesting suggests it. The branches assign n13, n14 and n16 from inside nested loops. The practice setup also relies on a continue inside a do-while that re-tests n16. Pulling that apart would mean returning several values at once, and that is a behavioural risk I don't want here. Renaming in place keeps the control flow identical and makes a later extraction easier to review.

The names I'm settling on:
- n becomes exitChoice, n2 becomes menuFlags, b becomes firstRun.
- b2 and b3 become menuMissing and titleMissing, and n5 becomes loadProgress.
- n13 becomes result and n14 becomes chosen.
- n15 becomes careerChoice.
- n16 becomes selectResult and n17 becomes setupResult.
- The practice values become world, length, curveProfile and stripProfile. They are passed to RaceGame.setCustomLevel in that order.
- The nested menus become continueMenu, difficultyMenu, selectMenu, setupMenu, miniGameMenu and miniGameDifficultyMenu. The local waitForResult becomes miniGameResult, so it no longer shares the method's name.

I'll update the comments that cite old names so they say chosen, result and selectResult.

Edge cases all depend on assignments I must not change. chosen is reset to exitChoice at the top of every loop pass. The 74-to-37 remap stays. careerChoice starts at 58, so with no saved level it still falls through to the difficulty menu. A started practice race or mini-game sets selectResult to -1 to leave the do-while, and a cancelled setup keeps -24. The -22 confirm path either sets result back to -24 or sets blackScreen and falls through. The debug StringBuffer labels such as "partGroup" and "stripGroup" are runtime strings. I'll keep them unchanged even though the variables are now named after curve and strip profiles.

Nothing outside this method changes. All renamed identifiers are local or parameters. Static fields such as lastSelected, setupSelections and currentOverlay keep their names. The showScreen signature still uses n and n2 for its own parameters, but that is a separate method and I'm leaving it alone.

A test should pin down the return values of runMainMenu for each path:
- Exit confirmed returns 2.
- Item 74 returns 37.
- A started practice race returns 39.
- A confirmed mini-game returns 57 and sets GameScreen2.miniGame and difficulty.
- Cancelling the career difficulty menu with -23 re-shows the main menu.
- The menuFlags passed to setupItems include 0x20000 only on the first build when firstRun is true.

Since this is a pure rename, the main check is that these outcomes are unchanged.